The compression callback on CompressCompleteListener is named cnCompressComplete. That looks like a typo for the usual "on…" listener naming, and it confuses anyone implementing or searching for it. The callback should be named onCompressComplete everywhere it is declared or overridden, with no change in behaviour.

CompressCompleteListener is a Java interface with one method, cnCompressComplete(ArrayList<String>). Its doc says the list is the compressed copies' paths, in the order given, and never null. In DashboardFragment, two anonymous objects passed to CompressPack override it. Each takes photos[0] into strFilePathProfile when the list is non-empty, and one then calls updateImage. The "cn" prefix is unclear and breaks the on-prefix convention. I am renaming rather than adding a second method, because a deprecated alias would leave two names for one event.

Renaming an interface method is a breaking change for every implementor. So both overrides here must change, along with those in AddGalleryActivity, AddSellRentActivity, MakePaymentActivity, TakePaymentActivity, EditProfileActivity, AddEventActivity, AddExpenseActivity and AddComplaintActivity. CompressPack, which probably calls the listener, needs a look too. Kotlin's `override` makes any missed implementor fail to compile. A Java caller that still calls the old name would also fail, so a clean build is the main check. Behaviour, including the empty-list handling, stays the same.